The shell-session helpers that SystemTweaker depends on sit behind a class and methods whose names say nothing, in a package unrelated to the app's own code. Every root/non-root overload calls them, and nobody can tell from a call which one gives a root shell. Other parts of the app, such as the permission grants and the tweak screens, need the same sessions. The wanted outcome is session access that lives in the app's helper package and has readable names for the root and non-root shared sessions. Behaviour must not change: the same shared sessions and the same root rule.

Every boolean isRoot overload in SystemTweaker picks a session the same way. When isRoot is true it calls d_2.e(false), otherwise d_2.d(false), imported from d.b.b.a.d.n. The comment in fileExists even states this rule in terms of d_2.e and d_2.d. That covers fileExists, isFileEmpty, getUsedMemory, getTotalMemory, runShellCommand, runCommand, writeTextFileAsRoot, setFilePermissions and runShellCommands. The names are unclear and the package has nothing to do with the app. A reader has to learn from that comment which letter means root.

I'm moving the session handling into app.helper.DialogUtils. There, openSession(fresh) gives a root session and openUserSession(fresh) gives a non-root one. With fresh false, each returns a shared instance and creates it again if it is null or closed. With fresh true, each returns a new session that the caller must close. So d_2.e(false) maps to DialogUtils.openSession(false), and d_2.d(false) maps to DialogUtils.openUserSession(false). The false argument has to be kept exactly. Passing true from these convenience overloads would open a new shell on every call, and nothing here would close it.

I could fold the ternary into one private method in SystemTweaker, such as a sessionFor(isRoot). I'm keeping the inline ternary in each overload instead. It is a one-to-one swap that is easy to check. It also matches the form PermissionHelper.grantPermissions uses for the same choice, so the root rule reads the same across files. The comment in fileExists stays, but it now talks about the shared root and non-root sessions instead of the old names. The import of d_2 gives way to app.helper.DialogUtils.

On edge cases, the shared sessions recreate themselves when closed. So a caller that shut the shared root session, perhaps through closeSharedSession, gets a fresh shared one on the next isRoot call rather than a dead one. Nothing else about session state should change. isFileEmpty already treats a null result or a closed session as empty. That matters for an explicit ShellSession passed to the other overloads, and also on the boolean path, because a newly created shared session may already be closed. The overloads that take a ShellSession directly are left alone.

Other places need the same helper. PermissionHelper grants permissions through the shared sessions and ScriptFragment imports DialogUtils, and both are coming with this work. Any remaining caller of d_2 elsewhere in the project still needs a look so that nothing keeps reaching into the old class. That matters especially if that class is later dropped.

A Robolectric test should pin down the behaviour with a fake device tree reset before each case. A root writeTextFileAsRoot should land on the device and read back through runCommand with isRoot true, and DialogUtils.requestRoot(true) should report root as granted. A non-root runShellCommand should still read /proc/version, and its id output should not contain uid=0. That proves the non-root branch really picks the user session. A session opened fresh and then closed with closeSession should make runShellCommand return an empty string without touching the file it names.